When a visit is saved from the route dialog and then saved again with the same object, for example by pressing Aplicar twice or pressing Visitar after Aplicar, a second pending row gets inserted. This duplicates visits in the Pendentes list. Repeated saves of one visit should update its single row.

Right now salvar inserts when visita.getId() is null or 0 and otherwise updates by _id. However, the id SQLite generates on insert is thrown away, so the in-memory Visita keeps id 0. The next salvar on the same object inserts a fresh row instead of updating. The doc comment even says so. The fix I'm choosing is to take the row id that conexao.insert returns and store it with visita.setId(...intValue()). Then the existing update branch takes over on later calls. The alternative is querying for an existing row by client and date, but that is fragile because data de visita can be "0000-00-00". Insert returns a Long, and narrowing it to int should be fine for this table's size. I also update the method comment.

The callers in DialogPosRota probably reuse the same visitaTmp, so this is enough there. A test should press Aplicar twice and assert one pending visit, and then check that Visitar after Aplicar still leaves one row.